The book detail presenter compares `Build.VERSION.SDK_INT` against bare numbers (19 and 23). Readers then have to remember which Android releases those are. The error callback's second parameter is also named `obj`, which says nothing about what it carries. I want both to read clearly, with behaviour left unchanged, so the next person editing this code understands it at a glance.

Today `BookDetailPresenter` checks `SDK_INT >= 19` before pushing `topBar()` and `toolbarSpace()` down by the status bar height. It checks `SDK_INT >= 23` before setting up the scroll listener that measures the toolbar height and swaps system UI visibility. The comments nearby explain the intent, but the raw numbers don't. I'll swap them for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. Those constants are 19 and 23, so the thresholds and the `>=` comparisons stay exactly the same. Lint and IDE tooling also understand the named form better. I'm not wrapping these checks in a helper because there are only two call sites.

In the same pass I'll rename `onDetailError`'s `obj` parameter to `bookId`. This has to be done in the `BookDetailView` interface too, so the override matches. Callers pass arguments by position, so the rename probably breaks nothing, but any named-argument call sites still need a look. I'm keeping the type as `Any?` to avoid touching callers. No new tests are needed. An existing check that the top margins are applied on API 19+ would still pass.